The reward video adapter and its sibling ad classes are hard to read and maintain. Several core types they depend on (the ad request, the ad source cache, the event builder, the remote config and the data-ready listener) carry names that say nothing about what they are. Ad-stat collection also goes through an unreadable chained call to reach the current activity. Related classes disagree on which listener type and package they use. These types should have clear, consistent names across all ad adapters and the shared base reporter, with behaviour left exactly as it is.

Today RewardVideoAdapter extends AdEventReporter. Its constructor takes an `aeo6` request, an `xfnvhyi3` source and an Activity. It builds two `bujud8` event builders with `bujud8.create(adInfo, 4, getSource())`, and the second one gets `playAgain(true)`. In showAd it declares a local of type `etx1` for the remote config. onDataReady accepts a `DataReadyListener` from `ad.event`. When the reward-show path collects ad params, it passes `opmkmoiqtm8.Ⴒ().ਜ()` to `AdStatsReporter.collectAdParams`. None of these names tell the reader what the type is or what the call returns, so every change to this code starts with guessing.

The need is readability and consistency, not a bug fix. I am giving the types names that match their role. The request becomes `AdRequest`, the source becomes `AdCache`, the builder becomes `AdEventBuilder`, the config becomes `RemoteConfig` and the listener becomes `LoadCallback`. The activity lookup becomes `ActivityUtils.getTopActivity()`. Judging by how its result feeds `collectAdParams`, the old chain probably resolved the foreground activity. Before I swap it, I still need to confirm it really returned the same thing and not some cached or different reference. If it returned something else, stat collection could change.

The rename cannot stay local. AdEventReporter is the shared base. Its `adInfo` field, its `source` field, its `report` field, its constructor, `getSource()` and `reportEvent` all use the old names. So the base and every subclass must move together. That means SplashAdPresenter, SplashAdAdapter, SplashAd and whatever other adapters exist. The listener side is messier. One class imports `ad.callback.DataReadyListener`, another imports `event.LoadCallback`, and this file imports `ad.event.DataReadyListener`. I am converging all of them on `ad.event.LoadCallback`. `rewardCache.enqueueListener` and the AdRequestCache types need a look to confirm they accept that type. The splash classes also move from `AdProvider.AdListener` to `AdListener2`, so AdProvider has to be updated in the same step. Likewise `AppUtils2` moves to `app.device`.

I could add thin wrapper classes or typedef-like subclasses with readable names and leave the old ones in place. That would mean two names for one thing, and casts at every boundary where the base class still hands out the old type. A straight rename of the declarations and all references keeps a single type per concept, and the compiler tells me about every missed site. The `onDataReady` parameter keeps its name `dataReadyListener`. That is harmless, though a little inconsistent with the new type name.

This pass deliberately leaves `jkirrjsas8` (the ad config model holder) and `sjjooatigd0` (the error enum) untouched. Their names are just as unclear, but renaming them widens the change further. The edge cases are mostly about not changing behaviour. The event type argument 4 for reward and 1 for splash must stay as is. The play-again builder must still set `playAgain(true)`. The `requestId` and `collectInfo` calls on the builder must still happen in the same order. Also, `getTopActivity()` may return null when nothing is in the foreground, and `collectAdParams` needs checking for how it handles that.

A test should pin down the following. Constructing RewardVideoAdapter yields a `report` and a separate play-again builder, both created with type 4, and only the second has play-again set. The reward interaction path passes the current top activity and the builder's platform into `collectAdParams`, then feeds the result to `collectInfo`. Listeners passed to `onDataReady` are queued on the reward cache. A build across all adapters confirms that no reference to the old names remains.